Navigation calls to other screens go through factory methods with inconsistent names: intent, route, page, builder, each with its own start verb. The seat screen, among others, should use one uniform navigator-style naming so callers read the same everywhere and the old names can go.

In SeatActivity, goToGood opens goods selection through ObjectFactory.newGoodSelectIntent() with the GoodSelectIntent params. The login button's click handler calls ObjectFactory.newLoginIntent().startForResult(SeatActivity.this, REQUEST_LOGIN). Other call sites use couponDetailRoute, loginPage, registerPage, articleDetail().execute and newFilmScheduleBuilder. The problem is naming drift, not behaviour. Everything is moving to new…Navigator factories with start and startForResult. Here that means newSelectGoodsNavigator, the same factory the discovery screen moves to for goods, and newLoginDefaultNavigator, the one the coupon and phone-login screens use for login.

I keep the params, the start target and REQUEST_LOGIN unchanged, so onActivityResult still receives the login result under the same code. A one-off alias would leave the naming split, so I don't add one. I still need to check that both new factories exist and return types with params, start and startForResult. A test should confirm that the goods screen opens with the same intent data and that the login result comes back to onActivityResult under REQUEST_LOGIN.